The line-chart metrics item renderer no longer builds, and that blocks the promos module. The lambda's parameter type, ChartLineEntry, does not resolve. The call that loads the error image no longer matches the image loader's API. The x/y values are rejected where they are converted to floats. It should compile again and keep its behaviour: show the error image when an error URL is set, otherwise plot the entries.

Right now LineChartVR names ChartLineEntry in the forEach lambda but never imports it, so the type does not resolve. It lives in the ads network models package, and importing it from there fixes that. The error-image branch calls ZImageLoader.loadUrl with the view, the URL, the value 2 and several nulls. The loader's entry point for that argument shape is probably loadUrlWithKey now, which fits the loadBitmap rename in the FCM service. I'll switch to that name and keep the same arguments. I still need to check that the parameter order really matches, since a silent shift could pass 2 into the wrong slot.

The conversion fails because the check that xAxis and yAxis are non-null doesn't smart-cast. Those are probably mutable or declared in another module. The code has already checked both for null just before, so non-null assertions at that point are fine and don't change which entries get skipped. Copying the values into locals would also work, but the assertions keep the change small. A test should bind an item with some null entries and see that only the complete ones become BarEntry points, with the yAxisLabel attached. It should also confirm that an error URL still loads the image.